The my-auctions job test walks a winning member through paying the rest of the price. Today, after paying, it only checks that the row reads 已获拍 and that the won-and-paid count is 1. It never checks that the "确认付款" button goes away. A paid auction that still offers a pay button would mislead the member and invite paying twice, so the test should catch that case.

Right now the test refreshes the 我的竞拍 list after the collecting biller pays. It waits until the first row's layoutDoing is GONE, then asserts that textHpZt reads "已获拍". Last, it asks the backend's MYAUCTION_LIST with status "4" and expects a total of 1. Nothing in it looks at btnQrFk, the "确认付款" button the member tapped to open the order. If the adapter kept that button visible on a won, paid row, every assertion would still pass.

I'll add one assertion on the same refreshed first row: btnQrFk must not be shown. I'm using isShown() rather than comparing getVisibility() to GONE, because I care about what the member actually sees. isShown() is false whether the button itself or any of its parents is hidden, so the check doesn't tie the test to how the layout hides it. The check sits after the await, so the row has already rebound. That needs assertFalse imported. I'll also extend the class comment so the stated outcome says no "确认付款" is left.